In the burn command, a duration that is not a whole number is caught in its own branch, which repeats the "/burn <Player> <Seconds>" syntax message. Two copies of that message can drift apart. Every malformed invocation should give the same syntax reply from one place, with no change in what players see.

Right now onCommand checks only args.length == 2. Inside that branch it looks up the target, then checks MathUtils.isInteger(args[1]) and, if that fails, sends fail_syntax plus "/burn <Player> <Seconds>" itself and returns. The comment says any other argument count also shows the syntax, so a bad number is just another malformed call handled twice. I'll move the isInteger test into the outer condition. A bad duration then falls through to the existing fallback, and the inner early return goes away. I still need to confirm the fallback sends exactly the same text. Because && short-circuits, args[1] is only read when there are two arguments. Integer.valueOf stays guarded by isInteger, and the offline check still comes after parsing.

The home and warp commands get a similar cleanup: their two per-player maps become one map from player to task id. A test should pin down three cases. "/burn Name abc" and a one-argument call each give the syntax message. A valid number with an offline target gives fail_online.